When the player screen is recreated, for example after a rotation, the YouTube player comes back with its video. But tapping a related video then does nothing, because the activity has lost its handle on the player and its listeners. A restored player should keep its current video, and tapped related videos should still play.

In onInitializationSuccess, the related list always loads. The youTubePlayer field and the PlaybackEventListener and PlayerStateListener, however, are set only when wasRestored is false and videoId is non-null. After a recreate, the player reports wasRestored true, so youTubePlayer is never assigned and no listeners attach. playVideo depends on that field, so tapping a related row cannot play anything. I could drop the wasRestored check altogether, but then a restored player would reload videoId from scratch and lose its state, which the restore is meant to keep.

Instead I assign youTubePlayer and attach both listeners on every successful initialization. Only the loading call, b(videoId) when autoStart is set and a(videoId) otherwise, stays behind the !wasRestored && videoId != null guard. The try/catch now wraps the whole block, so a failure still shows the unknown_error toast. A null videoId on a fresh start now also gets a player reference and listeners, which is probably harmless. The test should recreate the activity, check that the player still holds the original video, then tap a related row and check that the player moves to that video.